In the fast-answer round, every blink animation starts counting its animation ends from zero, no matter what the activity's ad_flag holds. The blink should instead begin from the count already stored on the activity, while overlapping blinks still keep separate counts.

Right now startanimation() copies btcheck into a final local. For ad_flag it makes a fresh one-element array holding zero, and each blink counts its own animation ends in that array. This keeps overlapping blinks from mixing their counts. But the field this.ad_flag is never read there, so whatever the activity set before starting a blink is ignored. The count always begins at 0, and the cycle threshold is effectively measured from zero.

The fix I want is to seed the local array with this.ad_flag, in the same way btcheck is copied. I don't want the listeners to go back to mutating the shared field, because that would bring back the mixing between overlapping blinks. Snapshotting at start keeps each blink isolated and still respects the starting value. The field comment should say that ad_flag is the count a blink starts from and that both values are copied. The callers that set ad_flag before calling startanimation() still need a look, to confirm they leave it at the intended value. A test should pin down two things: a blink started with a nonzero ad_flag finishes after correspondingly fewer cycles, and two overlapping blinks each clear and append their own letter.